Across the codebase, RxJava's Observable is imported under the cryptic alias `q`, so signatures like `buildKey(netRequest: q<*>)` are hard to read and review. Spell the type out as Observable everywhere, with no change in behaviour.

In this cache-key provider, `io.reactivex.Observable` is imported as `q`, and `buildKey` overrides `CacheKeyProvider.buildKey`, taking `q<*>`. The body unwraps an `ObservableSubscribeOn` and then inspects the Retrofit call observables to get the path. The alias does nothing to the logic. It just makes every signature opaque. The same alias shows up in the interface, in the Id and Cursor subclasses, in NetCacheLoader and in several API and repository interfaces.

I'll drop the alias and use the plain name. I could rename only this file: an import alias is local to its file, so the override signatures would still match the interface and the subclasses. Still, `CacheKeyProvider`, `IdCacheKeyProvider`, `CursorCacheKeyProvider` and the other files that import `q` get the same edit, as the task asks for it everywhere. I still need to check whether any file has its own `Observable` import that a bare name would clash with.

Behaviour stays identical, so there is nothing new to test. The code only has to compile, and the existing cache-key tests should still pass.